The user bean in com.melvalia.xmeet.bean is now named MeetUserShoowInfo, and UserItemClickListener still refers to it as MeetUserShowInfo, so the class no longer compiles. It should reference the bean under its current name and keep working exactly as before: taps on a list row select or deselect users within the adapter's limit. The module needs to build again.

UserItemClickListener holds an adapter, a user and a view holder. In onClick it always allows deselecting a user that is already in selectedUsers, even when the limit is reached. It names the bean type in its import, in the userInfo field, in a local variable and in its constructor parameter. The bean now probably lives under the spelling MeetUserShoowInfo; the reason for that spelling is unclear, but it is what callers have to use. The old name no longer resolves, and that alone breaks this file.

I'm only swapping the type name in those four places and leaving the selection logic alone. A typealias or a wrapper class would add indirection for nothing, because UserListAdapter's users and selectedUsers lists, AccostSendCallback, AccostCheckCallback and AccostSendAction are all being moved to the same name. The adapter's facade cast is also being moved to MeetFacaade. I'm keeping the local variable name meetUserShowInfo, since it is only a local. Any other place that still imports the old name needs checking too. A test should pin down that tapping a selected row removes it even when the selection is full, and that selection still works when under the limit, with contains still depending on the bean's equality.